The todo list screen is out of step with the APIs it depends on. The media viewer's generic show overloads and the adapter's setItems(list, true) call are being replaced by clearer entry points. The fragment needs to keep working: tapping an image or video todo still opens the viewer, and list refreshes still update the display, including the empty state.

Right now, when a todo's attachment type is 20 or 21, the fragment calls MediaWatcher.show. It passes the view and the IMMessage if the todo has one. Otherwise it passes the context, the view and the todo itself. Because both paths use the same overloaded name, it is hard to tell which source is being shown, and the helper is probably being split into showIMMessage and showTodoMedia. I keep the same branching on whether getMessage() is null and only switch each branch to the matching explicit method.

For the list, both the empty branch and the populated branch call adapter.setItems(todoMessages, true). The adapter is moving to setNewData, and its bindItem now delegates to onBindViewHolder instead of overriding a base bindItem. So I swap both calls to setNewData and leave the footer, sorting and visibility toggling alone. I should check that setNewData fully replaces the data and triggers a redraw, as the old true flag likely did. A test should confirm that an empty list shows the empty container, and that tapping a todo with no message still opens the viewer.